In PositionPredictor, the field called `acceleration` and the local `accel` actually hold a speed. EnemyList fills the field with the largest absolute velocity it has seen, and the value is passed to MathUtil.nextVelocity as the velocity to approach. Readers take it for a per-tick acceleration. The names should say what the values are, and behaviour should not change.

In predictPosition, `accel` is set to `acceleration` or its negative, depending on the sign of `velocity`. It is then passed as the second argument to MathUtil.nextVelocity each tick. Over in EnemyList, `predictor.acceleration` is raised whenever the latest absolute velocity is greater than it. So the stored value is the highest speed observed, and the local is a signed target velocity. Only the names are wrong. Changing what nextVelocity expects would be a real behaviour change, so I'm renaming the field to `maxSpeed` and the local to `targetVelocity` instead.

The sign rule stays as it is: a `velocity` of exactly zero still picks the negative target. Because `maxSpeed` is a package-level field, I need to update the comparison and assignment in EnemyList. Other references probably exist elsewhere in the project and still need a look. A test should pin down that the predicted positions are identical before and after, including the case where velocity starts at zero.